The obligations screen stores each loan obligation in the general-purpose `Book` record, so the adapter reads a loan amount through `getYear`, an EMI through `getRating`, and a has-obligation flag through `getSortOrder`. Anyone working on that screen has to keep a private map from book terms to loan terms in their head, and mistakes are easy and hard to spot. I want an obligation's fields to be readable and writable under their real meanings, matching the otherObligations JSON keys. Stored data and screen behaviour must stay exactly the same.

Today `Book` has only its own accessors: title, category, author, year, rating, version, language, publisher, edition, description, url, width, height, length, sortOrder and priority. `ObligationAdapter` binds its form from these. So `etPurpose` comes from `getTitle`, `etStartDate` from `getLanguage`, and `etLoanType` from `getUrl`. `getSortOrder` drives both the obligation section's visibility and the yes/no radios, and `getPriority` picks the loan radio. The code runs correctly, but nothing in it tells you what a field means.

Renaming `Book`'s fields is the obvious alternative, but `Book` probably serves other callers under its book meanings. How it maps to stored data also still needs a look. So I'll leave the fields alone and add a second pair of final accessors for each one, named after the obligation key. These are `getPurpose`/`setPurpose` over title, `getLoanAmount` over year, `getHasObligation` over sortOrder, `getLoanOption` over priority, and so on for all sixteen. Each accessor keeps its field's type. The count-like fields, such as loan amount, EMI, tenure, bounce and the outstanding values, stay `int`, and the text fields stay `String`. That way the adapter's `+ ""` formatting still shows an empty amount as "0", which the focus handlers clear. A short comment will note that these names are how `app.obligations.ObligationAdapter` reaches the fields.

Next I switch `ObligationAdapter` to the new names. This is a pure rename. The 0/1 checks on hasObligation and loanOption keep their existing behaviour, including doing nothing for any other value. A test should check that each new getter returns what its paired setter stored. It should also check that the value is shared with the original accessor, for example that `setLoanAmount` then `getYear` returns the same value. Finally, binding an obligation should fill the same views with the same text as before.